In the survey screens, the handlers that save an answer and move to the next screen use unclear local names such as gg and gg1. Readers cannot tell what value or intent each one holds. These should become descriptive names, with no change in behaviour.

In svTGUnderstood, the submit handler reads the text of the checked radio button into gg. It stores that text under the "understood" key with a synchronous commit. It then builds gg1, an intent to svTGHeard when the answer equals "yes" ignoring case, and to svTGLanguage otherwise. It adds the TargetView extra "TGPOST", starts the activity and finishes. Nothing is wrong with that logic. The problem is the names: gg and gg1 say nothing, and svTGHeard, svTGContent and svTGFinal reuse the same names for different things.

I'll rename gg to lUnderstood and gg1 to lIntent. The l prefix matches lsharedPreferenceseditor and the naming in svTGHeard, svTGContent and svTGFinal. The pure rename leaves the preference key, the "yes" comparison, the extra and the control flow untouched. I'm not restructuring this shared screen pattern into a helper, to keep the risk low. A test should check both branches: "yes" leads to svTGHeard, any other answer leads to svTGLanguage, and the stored preference value is unchanged.